The generated binding for the country list item layout is named CountryItemBinding2. Unlike sibling implementations such as BanMicItemBindingImpl, it lacks the usual Impl suffix. That makes it hard to find and easy to confuse with the numbered variants. It should follow the standard naming so the mapper and class read consistently.

In DataBinderMapperImpl, the case for index 34 checks the tag "layout/adapter_country_list_item_layout_0" and constructs CountryItemBinding2. That class extends the abstract CountryItemBinding, so its role is to be the concrete implementation. The numeric suffix hides that role and makes it look like one of the other numbered country bindings, such as CountryItemBinding4. I am renaming the class to CountryItemBindingImpl, including both its public and private constructors. The mapper's import and its instantiation in case 34 change with it. I leave the numbered siblings alone, because their relation to this layout still needs a separate look.

Behaviour stays the same. The tag check and the IllegalArgumentException message are unchanged, and so is the constructor that passes 3 slots to mapBindings. Any other file that still refers to CountryItemBinding2 would break the build, so I need to search the project for it. A test should inflate adapter_country_list_item_layout through the mapper and assert that the result is a CountryItemBindingImpl. It should also confirm that an invalid tag still throws.